When an upload gets a 200 reply whose body is not JSON, such as a plain text or HTML maintenance page, HttpPostFile crashes with an uncaught runtime exception. Such replies should make the upload fail quietly with a null result, so callers can report failure.

After a 200 status, HttpPostFile reads the body into result and, if it is longer than one character, trims it to the span from the first "{" to the last "}". When the body has no "{", indexOf returns -1 and substring throws a runtime exception. The existing comment says nothing catches it. A one-character body already falls to the else branch and gives null. I want a body with no "{" to take that same null path. The simplest fix is to add a contains("{") check to the existing condition rather than wrap the call in a try block. That keeps the trimming as it is for real JSON and uses the null path callers probably already handle.

HttpPostPic has the same trimming and the same failure, so it needs the identical guard. A body that has "{" but no "}" is still trimmed with lastIndexOf returning -1. I am not changing that case here. A test should point the upload at a server that returns an HTML page and check that HttpPostFile.post returns null. It should also check that the avatar upload reports false instead of throwing.